The recommended-drug list holder, like the other list holders, refers to the arms framework through unclear single-letter names: base classes `d` and `g`, loader type `c`, and calls such as `a().e()` and `a(...)`. These are hard to read, and they break when the framework exposes its descriptive API. The holders should compile against and use the framework's readable names, with unchanged behaviour.

Right now `RecommendHolder` extends `g<DrugEntity>`. It keeps the item's context and gets its `c` loader by casting the application context to `d` and calling `a().e()`. It overrides `a(DrugEntity, int)` as its bind method. Nothing about behaviour needs to change; only the names do. The framework's base holder is `BaseHolder` with `setData`, the application is `BaseApplication`, and its component hands out the loader through `getAppComponent().imageLoader()`.

I'm switching the imports, the superclass, the field type and the constructor lookup together. If any of them stays on the old names, the file won't compile. The bind override has to become `setData`, otherwise `@Override` no longer matches anything in the base class. The cast keeps its existing behaviour: a `ClassCastException` if the application isn't a `BaseApplication`. The sibling holders (cart, detail-recommend, category, second-level category) need the same renaming, including `onRelease` and the `ImageConfigImpl` builder calls where they load images. A test should check that the holder builds with a non-null `imageLoader` and that `setData` is the method the adapter calls.